In PayWebView's load-error callback, the local builder holding the pay URL plus a trailing slash is called `house`. The name says nothing about what it holds, so the check that decides when to show the error view is hard to read. Rename it to describe its purpose, with no change in behavior.

In setWebDefaultConfig, the failure callback passed to WebViewConfig builds mUrl followed by "/" into a StringBuilder named `house`. It then shows loadErrorView only if the failing url equals mUrl or that slash-suffixed form. The logic is fine, but `house` is an unclear name. A reader has to trace the builder to learn it is the alternate form of the main pay URL that the comparison accepts. I'll rename it to `checkUrl` so the condition reads as intended. The neighbouring comment about ignoring failures of other resources then matches the code.

I am keeping the StringBuilder and the two TextUtils.equals comparisons exactly as they are, so this stays a pure rename. The same vague-name cleanup fits elsewhere, such as the reflection variables in StatusView. A test should confirm that the error view still appears for mUrl and for mUrl with a trailing slash, and stays hidden for other URLs.